The same shared classes (MMKV, FeatureFlags, MmkvHolder, PreferenceManager, the user and text-match view models, BindingAdapters) are imported from different, inconsistent packages across the app. Every file should refer to each class's one canonical package, so that builds resolve them consistently.

This Java file imports MMKV from com.preff.mmkv, FeatureFlags and MmkvHolder from core.app.base.storage.kv, and TextMatchViewModel, UserInfoViewModel and UserViewModel2 from core.app.base.ui paths. It also takes PreferenceManager from core.lib.prefs.store.shared and BindingAdapters from support.adapter. Other files import the same simple names from still other packages, such as lib.app.core.storage.kv and app.main.core.storage.kv. That inconsistency is probably why the classes need to be pinned to single locations. The canonical homes are com.briretix.android.storage.kv for FeatureFlags, app.shared.core.storage.kv for MmkvHolder, com.briretix.android.preference for PreferenceManager, app.core.base.feature.user.model for UserViewModel2, and common.binding for BindingAdapters. MMKV moves to com.preff.admmkv.

I'm only rewriting import lines, not adding aliases or wrapper classes, since the class names themselves stay the same. ClickCallback and BindingComponent keep their current imports. The sibling files need the same treatment, and other leftover imports such as RequestCallback still need a check to confirm they resolve. The real test is a clean compile with no unresolved symbols, plus a smoke run of the binding component that touches MMKV.